The registration screens implement a shared view interface whose methods have names from a receipt screen, not from sign-up. The mobile number comes from a receipt-id getter, the registration language from a card-number getter, the customer name from a terminal getter and the password from a currency getter. The server callbacks are no clearer: a method called showError handles the sign-up response, and clearView turns the spinner on. Anyone changing these screens has to decode each name first, and that is how mistakes get in. The methods should be named for what they carry and do, with no change in behaviour.

Today each registration activity (mobile number entry, name entry, PIN entry and confirmation, the migrated-user PIN screen, and probably others) implements ReceiptView. Its getters are named getReceiptId, getMerchantName, getAmount, getDate, getCurrency, getNote, getCardNumber, getStatusText, getTerminal and getBranch. Its callbacks are showItem, showError, showRecord, showDetail, showTransaction, showOption and clearView. What they actually carry comes through in the bodies and comments. Here, getReceiptId returns the mobile field text, and validateMobileNo formats it and checks for length 12. getCardNumber returns "en" and fills int_reg_lang. In the PIN confirmation screen, getTerminal, getCurrency and getNote feed int_customer_name, int_customer_password and int_customer_pin. clearView shows progressLayout and progressBar and disables the next button.

The names are the whole problem. The wiring is correct, but a reader has to hold a translation table in their head. The worst cases mislead outright. showError is where the confirmation screen handles the SignUpResponse on the success path. clearView does the opposite of clearing, because it shows the loading state.

So I am renaming each member to its meaning. getReceiptId becomes getMobileNumber, getCardNumber becomes getRegistrationLanguage, getTerminal becomes getFullName, getCurrency becomes getPassword and getNote becomes getEnteredCode. getAmount becomes getPin, getMerchantName becomes getPersonalId, getDate becomes getPersonalIdType, getStatusText becomes getRegistrationDeviceId and getBranch becomes getDeviceType. On the callback side, showItem becomes onInitRegistrationResponse and showError becomes onAddProfileInfoResponse. showRecord becomes onSaveWalletPinResponse, showDetail becomes onKycDocumentsUploaded, showTransaction becomes onResendOtpResponse, showOption becomes onConfirmOtpResponse and clearView becomes showLoading. The callbacks are named after the request they answer, so it is clear which call they belong to. I considered splitting the interface so each screen implements only what it uses, which would remove the many stubs returning null. That changes the contract and the presenter's dependencies, though, and it is a larger redesign. A pure rename keeps every signature and every return value, so the behaviour cannot change. The interface type itself keeps its name for now.

Because every implementer must override the same set, this has to be done across the board at once. That means the interface declaration, every activity that implements it, and whatever presenter or handler calls these methods, probably the one that drives the sign-up requests. Internal callers must be updated too: validateMobileNo here, validatePinMatch and returnPinResult in the confirmation screen, and validatePin in the migrated-user screen. Comments that cite the old names also need updating, such as the javadoc on returnPinResult. Here, the comment above the loading method still says "showError undo it". I need to check whether that refers to a separate error helper, which can stay, or to the renamed callback.

Edge cases are about staying identical. The branch of the submit path that has no key alias must still enter the loading state only after key generation succeeds, so a failure shows only the error dialog. onInitRegistrationResponse must still call hideProgress first. The stubs must keep returning null or doing nothing. One risk is a method with a matching signature elsewhere, for example a showError on BaseActivity. The @Override annotations will catch any mismatch at compile time, so the build is the first check.

For tests, the build itself proves the interface and implementers agree. Beyond that, checks on observable behaviour are worth having. The mobile screen keeps Next disabled for empty and non-12-character input and passes int_reg_lang as "en". The name screen treats whitespace-only input as empty. The PIN confirmation result still puts the entered digits in int_customer_pin, and the name and password in their extras.